The update adapter for distribution rows extends an unclear base class, `s2_2`, imported from a Compose runtime package. It overrides methods named `d0` and `g0` and binds through a statement type with calls like `w`, `s` and `g0`. Nobody can tell which call binds null, a number or text, and `s` takes the value before the position while `g0` takes the position first. The adapter should be built on Room's own entity update API, with clearly named binding methods. It must keep the same UPDATE query and write every column to the same position as today.

Today `DistributionUpdateBinder` extends `s2_2` and calls `super(2)`. It binds a `DistributionEntity` in `d0(t5.c_2, Object)` and returns the UPDATE OR ABORT statement from `g0()`. Inside `d0`, `w(n)` binds null at a position, `s(value, n)` binds a long, and `g0(n, text)` binds a string. Both dates go through `DateConverter.dateToTimestamp`. Positions 1 to 16 follow the SET column order. `recordId` is bound at 17 for the `id` SET value and again at 18 for the WHERE key.

The trouble is readability and type. The base class name says nothing about its role and sits in an unrelated package. The method names `d0` and `g0` say nothing either, and `g0` means "bind text" on the statement but "create query" on the adapter. The long binder `s` takes its arguments in the reverse order of the text binder, which invites slips whenever a column is added. Room already offers `EntityDeleteOrUpdateAdapter` with `bind(SQLiteStatement, T)` and `createQuery()`. `SQLiteStatement` gives `bindNull`, `bindLong` and `bindText`, all with the position first. Moving onto those makes each binding say what it does.

I could keep `s2_2` and only add comments, or wrap it in a thin helper with better names. Either way the int argument to its constructor stays as a hidden switch, and the call-site order mismatch remains. Extending the Room class directly removes both. The constructor becomes a plain `super()`, because the update/delete versus insert choice that `super(2)` probably encoded is now carried by the class I extend. I type it as `EntityDeleteOrUpdateAdapter<Object>` and keep the cast to `DistributionEntity` inside `bind`. That keeps the behavior of passing an `Object` unchanged and avoids touching callers' generic types for now.

The risky part is argument order. Every former `s(value, n)` has to become `bindLong(n, value)`, with the position first. That covers the date at 1, the birth date at 13, and `recordId` at both 17 and 18. `recordId.intValue()` widens to long without loss. The `Long` timestamps unbox inside the non-null branch only, so a null date still goes to `bindNull`. The early return after binding null at 18 stays, and so does the double binding of `recordId`. The query text is untouched, including OR ABORT and the column order that the positions rely on.

This cannot go in alone. The sibling adapters that extend `s2_2` move the same way, to the update/delete or insert base class as appropriate. That covers the basket update adapter and the basket/distribution and multi-entity insert adapters, including their `bindDouble` calls where `r` was used. `WitnessDistributionDaoImpl` and the other DAOs that build and invoke these adapters still need a look. They presumably call a handle or insert method whose name and signature change with the new base class, and they may need a Room-side connection rather than the old statement type.

A test should update a stored distribution with every field set and read it back. It should check that each column holds its own value, which catches any swapped position or value. A second case should leave the dates, strings and `recordId` null and confirm that those columns come back null. It should also confirm that the WHERE key at 18 matches the SET value at 17, so the row keeps its id. A simple assertion that `createQuery()` returns exactly the existing UPDATE OR ABORT string guards the column order.